The delete-button handler in the torrent screen keeps a second local alias for the current activity, even though the handler already has a reference to it in `act`. Two names for one object make the code harder to read. The delete flow should work exactly as it does today.

When the delete button is pressed, the handler declares a final `torrentView` set to `TorrentView.this`. It then passes `act` to `Util.showConfirmDialog`. Inside the dialog's click listener, the alias is used to reach `tor`, to show the "Deleted torrent" pop-up, to call `finish()`, and to show the error dialog when a `UTException` occurs. So one object goes by two names in the same few lines. I want every use to go through `act`, to match the confirm-dialog call. Writing `TorrentView.this` inline would also work, but it would leave the method mixing two spellings.

This is only safe if `act` is final and is the same `TorrentView` instance. Since it is used from the anonymous listener, it is probably final already. I still need to check its declaration, including its type, because `act.tor` has to compile. A test should confirm that the "removetorrent" action still reaches the same torrent, and that the screen then shows the pop-up and closes. On failure, it should show the "Failed to remove torrent" warning without closing.